The discount-request detail sheet reads confusingly in places. The class comment says every value in `data` is read with `toString()`, but the referral fields are the exception. The map written to the activity feed after a rejection is named as if it were a notification, though it goes under `activity`. The comment on the discount total gives a wrong display example. The back-key check has needless parentheses. I want the comments accurate and the names honest so the next person editing approval and rejection logic isn't misled. Behaviour must stay exactly the same.

This is a readability pass on the detail bottom sheet, with no change in behaviour. Today the rejection path calls `conn.setSPKValidasi` with "9" and, if `db.setDiskon(hmData)` succeeds, builds a `HashMap` called `dataNotif`. It fills that map with `activity_judul`, `activity_subjudul`, `activity_ket`, `activity_kategori`, `activity_tgl`, `activity_ref` and `activity_author`. Then it dismisses, refreshes `AppConfig.DiskonRequestApp`, and writes the map with `updateChildren` to `activity/<spk_sales>/<spk_id>`. The comment beside that write already says it goes under activity and not under notif, so the variable name contradicts both its keys and its destination.

I'll rename it `dataActivity`. It is a local used only inside that success branch, for the puts and the one `updateChildren` call, so the rename stays inside that block. I'll check that no other `dataNotif` remains in scope. A separate notification map elsewhere in the class would have its own declaration and need not change. The keys, the `yyyy-MM-dd HH:mm:ss` timestamp format, the author `akun.akun_nama` and the node path all stay as they are, so whatever reads the activity feed sees the same data.

The class Javadoc currently claims that every value in `data` is read with `toString()`, so every key must be present and non-null. That is too strong, because the referral fields are the exception. I'll reword it so the guarantee covers everything but the referral fields. How the referral labels are filled still needs a look before I settle the wording. If they are read some other way, the comment should not promise more than that.

The comment on the discount total describes cashback, aksesoris and komisi summed into an int. It currently shows "Rp 1,750,000" as if that were the pre-formatting value, which muddles the raw number with the displayed text. I'll state the sum as 1,750,000 and the shown text as "Rp 1.750.000". That matches the dot-grouped output `AppConfig.number` probably produces; I'll confirm the separator before committing to it. The code that computes `totalDiskon` is untouched. That includes the empty-string check on `total_aksesoris`.

In the key listener, `if ((keyCode == KeyEvent.KEYCODE_BACK))` carries redundant parentheses. Removing them changes nothing semantically. The logic that acts only on a non-cancelled ACTION_UP and returns true to keep the sheet open is left alone.

I'm deliberately not restructuring anything here: no pulling the activity-map construction into a helper, and no changing the `toString()` reads to null-safe access. Those would alter behaviour or widen the change, while the goal is honest names and accurate comments. Since nothing functional moves, the useful check is a regression one. A test should confirm three things after a reject:
- the node `activity/<spk_sales>/<spk_id>` receives exactly the same seven keys and values as before;
- the total label for the 1,000,000 + 500,000 + 250,000 example renders as the comment now states;
- a back press still triggers the sheet's custom handling once per press and does not close the dialog directly.